Several service calls each build their own request URL with the format and API key, and they handle the key differently: some never set it up in the session before use. The store lookup for a bag item should use the same consistent URL construction as every other call.

BagUpdateTask2 builds the /stores lookup from BagClient.url("/stores") and then appends "&skuId=" plus either "&zip=" or "&lat=…&lon=", picking between them by whether key is "1". BagClient.url is one of several near-identical helpers: AccountService.serviceUrl, StyleRequestTask.apiKey, and inline code in TextLoader, WishlistAddRequest and ProductSearchClient. They differ: StyleRequestTask.apiKey and TextLoader read the session key without ever filling it in. I am folding all of them into one shared ServiceCalls.url(path, params), so BagClient.url goes away and this caller has to move with it.

I pass null for the extra params and keep appending skuId and the location by hand. That keeps the zip-or-coordinates choice in this file rather than threading it through a map. This only works if the shared URL already ends in a query string, which I should confirm, so that the "&" appends stay valid. I keep the direct ServiceClient GET and the BagClient.failure check here, because this task parses the answer itself. A test should check that both the zip form and the lat/lon form still carry format, apiKey and skuId.